Sharing or opening an article from an issue that is missing, deleted or hidden locally fails silently when the newspaper cannot be loaded, for example when the device is offline. Nothing tells the user why the tap did nothing. The user should see a short connection-error message so they know to retry once they are back online.

In this LibraryHelper path, when the item is null, deleted or hidden, the code calls loadNewspaper(info.cid), observes on the main thread and subscribes with ArticleLoadHandler for success. For errors it passes Functions.ON_ERROR_MISSING. That means a failed load never reaches any UI; at best it lands in RxJava's global error handling. So the user gets no feedback at all. I want to keep the success path as it is and replace only the error callback with a Consumer<Throwable> that shows a short Toast built from getConnectionErrorString(activity).

The callback runs on the main thread because of observeOn, so showing a Toast there is fine. The load is asynchronous, though, so the activity may be finishing or null by the time the error arrives. I'll guard with a null check and isFinishing() before showing anything. I'm not adding special handling per error type, because a generic connection message fits the common offline case. A test should check that a failing loadNewspaper shows the message while the activity is alive, and shows nothing once it is finishing.